Splitting two strings into words at the same moment from different threads can corrupt the results. For example, an admin request can come out with the wrong word count while an index line is being split. Each caller should always get back exactly its own words. This matters because request handling and index reading run concurrently.

The tokenizer keeps its cursor in a static field, pos. Each call to tokenize resets it to 0 and then advances it through the input. With two threads inside at once, one thread's reset or advance moves the other's cursor. A request like "NRCP/1.0 INVERT PROGRESS" can then lose or gain words, or pick up characters from the concurrent index line. The other Tokenizer class, with its static position and parseTokens, probably has the same flaw. I could rewrite both to use a local cursor, but the loop relies on charAt running off the end and throwing, and that control flow is tied to the shared field. Making both methods synchronized is the smallest fix. Calls take turns, and the comments should say so.

In the existing quoted-words test, I'll have one thread tokenize the three-word admin line repeatedly while the main thread tokenizes "a.html 12 40 \"x y\"". The main thread checks for four tokens with "x y" whole, and any wrong result is recorded. After join, the test asserts that nothing went wrong.